On the edit-delivery-address screen, the "save" button's enabled state is decided only once, when the views are set up. It does not react when the user types, clears a field or picks a region, and it does not update after the stored address loads into the form. Users can end up with a disabled button on a complete form, or an enabled one on a form they have emptied. The button should follow the current contents of the receiver, mobile, region, detail and zip-code fields. The screen must also keep building against the renamed shared base-activity helpers.

Right now `initViews` calls `updateSaveButton` once with the trimmed text of the five inputs: name, mobile, region, address and zip code. Nothing calls it again after that. The load callback fills the form later with `setText`, and the city picker fills `regionText` when the user chooses a region. Neither path re-evaluates the button, and neither does ordinary typing. So the button stays in whatever state the fields were in at setup, which is probably the empty state before the address arrives.

I'll attach one shared watcher to all five fields right after that first `updateSaveButton` call, so the button is recomputed on every text change. The watcher class, `AddressInputWatcher`, takes the activity and calls `updateSaveButton` in `onTextChanged` with the same trimmed values, reading the fields off the activity. One instance held as `textWatcher` is enough. I could instead call `updateSaveButton` from the load callback and the city-pick listener. That would still miss manual typing, though, and every future writer to the form would have to remember to call it. A watcher covers programmatic `setText` and user edits alike, including the region `TextView`. The load callback sets five fields, so the button is recomputed several times in a row. That is harmless, because each pass reads the complete current state. I am keeping the explicit initial call, since the watcher only fires on changes.

The shared base activity has renamed its helpers, so this screen has to follow: `showLoadingDialog` becomes `showLoading`, `setTitleBarRes` becomes `initTitleBar`, and `CommonUtils.toJson` becomes `CommonUtils.buildMessage` for the "message" form key. I assume `buildMessage` still produces the single JSON object the load and save requests expect, but that needs a look. The load callback already uses `dismissLoading`, which pairs with `showLoading`.

A test should check three things. First, the button becomes enabled once a loaded address fills the form. Second, clearing any one field, or making it whitespace only, re-evaluates the button. Third, choosing a region from the picker re-evaluates it too.